When the test harness catches the game's clock up to real time after a long gap, it advances the main looper and the videos in one big jump. Queued callbacks and video frames then run out of step with each other. Catching up should move both forward together in small increments, so that long pauses behave like ordinary time passing.

Right now sync() takes the whole gap between realMillis() and synced. It idles the main looper for that full duration in one call, then advances videos on the top window by the same amount, then sets synced to now. After a long stall that means every posted callback in the gap runs before any video moves, and then the video leaps ahead all at once. Anything that depends on how those two interleave sees an order that real playback would never produce. The gap is clamped at zero only for the looper, so a clock that looks like it went backwards still hands videos a negative amount.

I'll slice the catch-up into steps of at most 100 ms. Each step idles the looper and advances the videos, then moves synced forward by that step, and the loop keeps going until synced reaches now. It's a do/while, so a zero gap still makes one zero-length pass, just as the single call did. topWindow() is looked up again on every step, so a window change in the middle of catching up is picked up. A test should stall for several hundred milliseconds and check that video progress and looper callbacks advance together.